When the forge's window opens the shop's material chests and the player taps the shop's Back button, the window just closes instead of returning to the forge window the way the back key does. Back should bring the forge window up again so players keep their place.

Right now WindowCloseClickListener, the handler on the item window's close/back button, calls window.close() directly. That skips whatever back navigation the item window does in onBackPressed, so opening the Shop from the forge's window and tapping Back dismisses the shop and leaves the forge window gone. The back key presumably goes through onBackPressed and handles this properly, so the button and the key behave differently.

I could try to remember the caller and reopen it from the listener, but that duplicates navigation logic that probably already sits in onBackPressed. Sending the click through window.onBackPressed() makes the button act exactly like the back key, and for windows with nothing to go back to it should probably still close. That fallback needs a look, and so does any other window that uses this listener. I'm also updating the class comment. In ItemJobsTest I extend the forge flow: after tapping Shop, tap Back, wait, and assert the window list starts with ForgeWindow again.